The click listeners for the device status icons use parameter names like paramDeviceAdapter, paramAllDevice, paramDeviceViewHolder and paramView. These are hard to read and don't match the fields they fill. The names should be plain and descriptive, with no change in behaviour.

ThirdStatusClickListener takes a DeviceAdapter, an AllDevice and a DeviceListActivity.DeviceViewHolder and stores them in the fields adapter, device and holder. Its constructor arguments carry a "param" prefix plus the type name, and onClick takes paramView. The names add noise without meaning. I'll rename the constructor parameters to match the fields: adapter, device, holder. That means the assignments need this. to tell field from parameter, which they already use. I'll also rename the onClick argument to v, the usual Android name. It is a pure rename, so nothing else has to change.

SecondStatusClickListener has the same constructor shape and the same onClick signature. I'll rename it the same way so the two listeners stay consistent. Any other status listeners are probably worth a look for the same pattern. No new test is needed since behaviour is unchanged. Existing click handling should still send the same index and value.